SessionAction, the class that runs the venue session's timer and settings callbacks, no longer fits the code around it. It implements callback interfaces with unclear one- and two-letter names and builds its outgoing "live" message from equally unclear JSON helper types. It also calls VenueSession and SettingsStore methods by names that are being replaced elsewhere in the package. It should use the standard Kotlin function and kotlinx.serialization JSON types and the current session and settings method names. This keeps it compiling and usable by the discovery, relay and connection code, with no change to what each callback kind does.

SessionAction chooses its behaviour by `kind`. In the no-argument callback, kind 0 forgets the timer that just fired and reconnects. Kind 1 resets the server and pushes its state out. Kind 2 reads "net.role" and "net.deskName" from settings. For the "desk" role it hosts under the name, falling back to "Control desk" when the name is missing or empty. For the "tatami" role it parses "net.tatami", falls back to 1, and joins with the server's join code. Kind 3 clears the idle timer. When the server is linked, there is a board and a connection exists, it sends a message with "type" set to "live", the tatami number and the board. Any other kind calls `onTimer()`. The one-argument callback casts its message to a List and posts `new RelayTask(3, server, list)`. Every path returns a unit marker, currently read from an unclear static field.

The problem is that the types and methods it depends on are moving. MessageHandler now implements `Function1` and `Function0`. RelayTask and VenueSession now use `JsonObject`, `JsonElement` and `Unit`. VenueSession's methods are being renamed: `broadcastState` becomes `publishState`, `hostDesk` becomes `host`, and `joinTatami` becomes `startTatami`. SettingsStore's `getSettingString` and `getSetting` become `getString` and `get`. If this class keeps the old interfaces and names, it will not compile. It would also not match whatever now calls `invoke()` on a `Function0`, or the discovery code that hands it the found list.

I could keep the old interfaces and add small adapters at each call site, but that leaves two callback styles in one package for no benefit. Instead, I implement `Function0<Object>` for the timer and settings paths and the discovery callback interface for the list path, and rename both methods to `invoke`. I need to confirm that the discovery callback declares `invoke(Object)` returning Object, so that a single method satisfies it. For the live message, `MapsKt.mapOf` over `Pair`s inside `JsonObject` builds the map differently from MessageHandler's `LinkedHashMap` of hello fields, but `JsonElementKt.JsonPrimitive` for each value matches the helper MessageHandler now uses. I should check that `tatamiNumber` resolves to the numeric `JsonPrimitive` overload and not the string one, so the desk still receives a number.

Behaviour has to stay exactly as it is. The "Control desk" fallback applies only to a null or empty name, and a null name is turned into "" first. A role that is neither "desk" nor "tatami" still starts nothing. An unparseable tatami value still means 1. In kind 3, the send is still skipped when not linked, when the board is null, or when the connection is null. All returns become `Unit.INSTANCE`, so callers that ignore the value are unaffected.

Tests should pin down each piece separately. Kind 2 with role "desk" and an empty or missing name should host "Control desk". With role "tatami" and a bad "net.tatami" value it should start tatami 1 with the stored name and join code. Any other role should do nothing. Kind 3 should send a JSON object whose "type", "tatami" and "board" keys hold "live", the number and the board string, and should send nothing when not linked or when there is no board. The one-argument `invoke` should post a kind 3 RelayTask carrying the same list. Every path should return `Unit.INSTANCE`.